The recruit assistant screen refers to its layouts and strings through hard-coded numeric resource IDs. These include the screen layout, the title, the empty-list tip view and the "delete" menu label. They are opaque to anyone reading the code, and they break silently whenever the resource table is regenerated. The screen should refer to each resource by its symbolic name, so it stays correct and readable across builds.

RecruitAssistantActivity currently returns a raw integer from getLayoutId, and passes raw integers to getString for the title and the delete item in the long-press dialog. It also passes one to View.inflate for the empty-list TextView. These numbers only mean something against one particular generated R table. If resources are added or reordered, they can point at the wrong layout or string, or at nothing. The compiler won't complain, and the bug shows up only at runtime as a wrong text or an inflate crash. The fix is to use R.layout.recruit_assistant, R.layout.include_error_tip, R.string.job_recruit_assistant_title and R.string.delete. I'll keep the behaviour identical, including the hard-coded Chinese empty-tip literal, which I'm leaving alone for now.

Keeping a local table of numeric constants would just move the same fragility elsewhere, so R references are the only sensible option. I need to confirm each symbolic name resolves to the same resource the number did. I also need to check that this class can see com.sysanor.main.R, adding the import if needed. The same cleanup applies to sibling classes such as RecruitDeleteCallback, JobPostActivity and ApplyJobAssistantActivity. A test should open the screen and check the title text, that the empty view appears with no data, and that the long-press dialog offers the delete entry.